In the Terminal window, clicking anywhere in earlier output and then returning to the prompt with Ctrl+End corrupts the next command. The old output gets sent along with it, so a simple follow-up like "nameout 4 Right" fails. A click that only moves the caret should leave the command boundary alone, so that only the newly typed command is sent.

Right now caretUpdate pulls CurrentLineStartPos back to the caret whenever the caret lands before it. That was meant for Backspace into the prompt. A mouse click into earlier output triggers it too, and the start of the input jumps backward. After Ctrl+End the next Enter sends everything from the click point on, old output included. The fix I'd rather not make is tracking mouse events separately. The real difference is whether text before the start was deleted. A deletion leaves CurrentLineStartPos greater than the document length, and a click leaves the length untouched. So I only move the start back when the caret is before it and CurrentLineStartPos exceeds getDocument().getLength().

The test should open the Terminal and run "nameout 3 Left". It then clicks into the text area at the top, moves the caret to the end, and runs "nameout 4 Right". After Clear, SWITCH_OUTPUT4_NAME should be "Right". Separately, the constructor should skip setIconImage when GetResource returns null for the icon.